Right now anyone holding blaze powder who right-clicks opens the AdminGUI menu, even without the adminguimenu permission. The cloud launch also clears its 13-block platform to air afterwards, which wipes out any blocks that were already at that spot. Only permitted players should get the menu, and the cloud should leave the terrain as it was before.

The interact handler opens the 54-slot AdminGUI inventory as soon as a right-click (on a block or in the air) happens with BLAZE_POWDER in hand. It never checks the player's permissions. I'll add a hasPermission("adminguimenu") check to that condition in both listener variants. The cloud feature keeps Block references for the 13 platform positions, 55 blocks above the player. After 120 ticks it sets each one to AIR, so whatever was there before is destroyed. The fix is to take a BlockState snapshot of each position before building and later restore it with update(true), not to clear to air. The force flag is needed because by then the type has changed. While in there, I'll have the kick-all loop iterate over a copy of getOnlinePlayers, since kicking players probably changes that collection during the loop.

The tests should cover both cases. First, Bob has no permission, right-clicks with blaze powder, and his open inventory stays CRAFTING. Second, a STONE block placed at one platform position, (2, 64+55, 0), is STONE again after the platform is gone.